The catalog entry detail screen cannot use CatalogItemContent yet, because that class does not compile. Its constructor runs field assignments before calling the superclass constructor. The DownloadProgress call also passes the launcher field where a j2.a_2 callback is expected. The screen currently builds its acquisition rows inline. It should render them through CatalogItemContent, with a summary line followed by a download row, so the entry screen matches the rest of the catalog UI.

In CatalogItemContent, the constructor assigns $items, $viewModel, $clickHandler and the rest, and only after all of them calls super(4). Java rejects that ordering, so the class cannot build, and nothing can construct it. The fix is to make super(4) the first statement and keep the assignments as they are. The arity of 4 stays the same, since the class implements Function4. Note that $viewModel is assigned without a this. prefix, unlike the other fields. That is unusual, and I will leave it as is unless it also fails to compile. Second, in the remembered-value block, the DownloadProgress constructor takes a j2.a_2 in the launcher position. $launcher is probably typed more loosely, so I cast it to j2.a_2 at the call site. The caller passes onSaved, which is a j2.a_2, so the cast should hold at runtime. Widening the DownloadProgress parameter instead would touch every other caller.

Once this builds, ServerBrowserScreen can pass acquisitions to CatalogItemContent through the lazyItems helper, with the MutableValue casts in place. It can also construct CatalogViewModel and OpenHandler by name. A test should check two things: constructing CatalogItemContent with the screen's arguments succeeds, and invoking it for an item creates a DownloadProgress that receives the same launcher instance.